In the address list's response handler, the parsed response is held in a local called `status`, though it is the whole address-list bean and not a status. Sibling list screens have the same kind of misleading names. The handler should read clearly, with no change in behaviour.

In `onResponse`, the response is parsed with `GsonUtils.fromJson` into an `AddressListBean` stored as `status`. If that bean or its `getData()` is null, the handler calls `onError(null, null, i)` and returns. Otherwise it parses `getData().getData()` into a `JSONArray` and rebuilds `addressItemBeans`. The name `status` suggests a status code or flag. Someone reading the null guard could think it checks a status field, when it really tests whether the whole body parsed and carries data.

I rename the local to `addressListBean`, following the bean type, which is the pattern the other screens are moving to (`announceListBean`, `billListBean`). This is a rename only. The null guard, the early `onError`, and the clearing or creating of `addressItemBeans` stay exactly as they are, so no new test is needed. The existing behaviour of routing a null bean or null data to the error path should still hold, and a compile plus a quick run of the screen is enough.